The VPN job tests depend on luck and not on behaviour. The connect test expects the duration text to read exactly "00:00:02", which depends on when the timer ticks. It also waits before reading "Connecting...", so the intermediate status can move on before the check. The side-drawer toggle test waits a fixed time and expects the drawer to have opened or closed. A VPN prepare result set by one test can carry into the next. I want these tests to give the same answer in any order and on any machine, so that a failure points at a real regression.

Right now the connect test delivers RESULT_OK for the permission request and then idles 600 ms before it asserts "Connecting..." and a visible pulsator. After a further idle of 3000 ms it asserts "Connected", the on icon, byte text "0 B " and an exact duration of "00:00:02". The exact duration is tied to how the timer's ticks line up with the simulated clock, so small changes in scheduling shift it by a second. The 600 ms idle only gives the status time to advance past the state I want to see. I read the connecting state straight after the result is delivered. For the duration I check the shape instead: the text must match the 00:0x:ss format and must not be "00:00:00". That still proves the timer started and formats correctly, and it does not depend on which tick the clock lands on.

The drawer test clicks categoryFrame, idles 1000 ms, and checks isDrawerOpen on gravity 8388611 (start). DrawerLayout moves the drawer through its drag helper, and that motion only advances when computeScroll runs, which normally happens during a draw pass. Idling the main looper does not draw, so the slide probably never finishes and the open state stays undecided. I could call openDrawer with animation off, but that skips the click handler, which is the thing under test. So I add a small helper that calls computeScroll and then idles 16 ms, for 60 frames. That acts like the frames a real draw pass would run, and I use it after each click in place of the fixed idle.

For isolation, the connect test sets ShadowVpnService.setPrepareResult to an intent so the permission prompt appears, and only clears it partway through. If that test fails early, or another test sets a result, the next test would start with a prompt pending. The @Before method already resets the tunnel statics and OpenVPNService.F, so resetting the prepare result to null there fits with the rest.

I also take the context from RuntimeEnvironment.getApplication and drop ApplicationProvider. Both resolve to the Robolectric application. Using Robolectric's own accessor keeps the test on a single framework, and probably removes this file's need for the androidx test core import. I should still check whether other tests use that import before removing any dependency. The DrawerLayout import is needed for the helper's parameter type, and assertNotEquals is needed for the new duration check.

The tests should still pin down the same behaviour. After approval, the status shows "Connecting..." with the pulsator visible, and then "Connected" with the on drawable. The duration must be non-zero and well formed, the byte counter shows "0 B ", and the service state is "CONNECTED". The category click must open the start drawer, and a second click must close it. No test should depend on what an earlier test left in the VPN shadow.